The offer screen's route data has misleading field names: the time to the pickup is read from a "start title", the pickup distance from an "end title", the route time from "distance text", and the route distance from "ETA text". The names should say what each value is, so the screen stays readable and nobody wires in the wrong value later.

Today RouteModel carries four nullable strings named startTitle, endTitle, distanceText and etaText. OfferView uses them by position, not by meaning. startTitle becomes the pickup time text in a_n_maps_time_start, with hour and minute formatting. endTitle becomes the pickup kilometres in a_n_maps_km_start. distanceText is formatted as a time for a_n_maps_time_route. etaText is used as the route kilometres. The mapping works, but distanceText feeding a time field and etaText feeding a distance field invites mistakes. I'm renaming the fields to pickupTimeText, pickupDistanceText, routeTimeText and routeDistanceText rather than adding comments, so each name matches the view it fills.

The renames are in the constructor, so every place that builds a RouteModel probably still passes the values by position or by the old names. I need to check all of those callers. Any caller using positional arguments has to keep the same order, or values will quietly land in the wrong field. Null handling stays as it is: each value is still wrapped in ?.let. A test should build a RouteModel with four distinct strings and check that each text view shows the right one.